After a successful login, in either the normal flow or the show flow, the login result is passed to the callback but never stored locally. Only the account and password are saved. The app should persist each login's result to the local database so it is available later, for example offline or after a restart.

On success, both login paths in LoginModel do the same things. They initialize the MQ queue (QueueSend for normal login, QueueRecv for the show login), call saveUserInfo with the account, password, show flag and mIsLooked, and then hand the result to the matching callback. The result object (loginResult or showLoginResult) is used only for that callback and is never written anywhere, which is why nothing can be read back from the database later. I plan to write the result to the DB right after saveUserInfo and before the callback fires. That way any listener reacting to onSuccess can already read the stored data.

The two result types differ, so I'll use two save routines, saveLoginByDB and saveShowLoginByDB, instead of one generic one. These helpers probably still need to be written in this class, and I still need to check what DB schema they write into. Both calls sit inside the existing try that catches IOException. A DB failure that throws something unchecked would escape that handler and skip the callback, so the helpers should handle their own errors. A test should confirm that a successful login of each kind leaves a matching database record, and that no record is written when the queue init fails.